The three-level linkage popup needs coverage for a reopening scenario. A user picks a deep item, say a grandchild under a parent with several children. Later they open the popup again, tap a different parent that has fewer children, and close it without choosing anything. When they open it a third time and tap that same parent, its children must appear in the middle column, with the right entries. A selection left over from an earlier session should never hide or scramble the list. Please pin this behaviour down with a test so it cannot regress quietly.

ThreeLevelLinkagePopup keeps state between calls to showWithList: the same popupView and the same father, son and grand-son ListViews are reused each time. The existing tests cover a single open-pick-close cycle, and one ends with the anchor reading "Safety" and the popup closed. They do not cover the popup being reopened after an earlier deep selection. I suspect the risk is the remembered son position. After picking "Electrics" (son position 3 here, probably because position 0 is a leading entry such as an "all" row) and then "Wiring", switching to "Finance" means tapping a parent whose children do not reach that position. If the stored index goes unchecked, the son list could stay hidden or show the wrong items. I need to read the popup's selection and dismiss handling to see which of these can happen.

I'll write this as a Robolectric test in the style of the existing ones. It uses a plain Activity, a LinearLayout root, a TextView anchor, the inflated pup_selectlist layout, and the existing bean and click helpers. The callback is a no-op, because the test checks what the views show rather than what the callback receives. The flow has three opens. The first makes a full pick and confirms the anchor reads "Wiring". The second taps "Finance" and then closes through the dissmiss view, followed by ShadowLooper.idleMainLooper so the dismissal finishes. The third taps "Finance" again.

The assertions pin two things: the sons ListView is VISIBLE, and its adapter item at position 1 is the bean named "Budgets". Checking the visible list and the adapter content catches both failure modes, a hidden column and a stale adapter, without tying the test to internal index fields. If it fails, the fix belongs in how the popup resets or bounds its remembered child positions when the parent changes or the popup is dismissed.